The adapter click handlers that open an app's Play Store page currently use raw literals. The intent action is the string "android.intent.action.VIEW" and the resolve flag is the number 65536. A comment has to explain what 65536 means. This is hard to read and easy to get wrong when someone edits it. I want these handlers, and the same patterns in the other adapters, to use the framework's named constants. Behaviour must stay exactly as it is. That includes the silent no-op when nothing can handle a market link.

In AppsAdapter both the row click listener and the installButton listener do the same thing. They build an Intent with the literal action "android.intent.action.VIEW" and set its data to a market://details?id= URI for the item's package name. They then call queryIntentActivities with the flag 65536 and only start the activity if the result list has at least one entry. The only thing that tells a reader what 65536 means is a comment inside the first listener, above its queryIntentActivities check. The second listener has no such note, so it is opaque on its own.

The fix is to use Intent.ACTION_VIEW and PackageManager.MATCH_DEFAULT_ONLY, which means importing android.content.pm.PackageManager. These constants have the same values as the literals, so intent resolution and the size() >= 1 guard behave identically. With no handler, the tap still does nothing instead of throwing ActivityNotFoundException. Once the constant names itself, the comment can shrink to just the reason for the guard. I am not switching to resolveActivity or catching ActivityNotFoundException. Either would be a behaviour change in a pass that should only improve readability. The same goes for the StringBuilder construction, which I leave alone.

The same literals appear in other places, so I handle them together to keep things consistent. MarketAppAdapter has identical market-link code. The pager adapters pass "layout_inflater" instead of Context.LAYOUT_INFLATER_SERVICE. PhotoCreationAdapter uses 0 and 8 for View.VISIBLE and View.GONE. ListPhotoFramesAdapter uses -1 for ViewGroup.LayoutParams.MATCH_PARENT. Each of these files may need an import added, and the comments that only decoded these literals should be trimmed. No test should see any difference. A check could confirm that a market intent resolves the same way and that the no-handler case still skips startActivity.